The DAO class has small redundant local variables that only pass a value along. In fetchDrugSummary the rewritten query sits in a temporary before being returned, and bindOtherSolutionDetails copies its parameter into another local. This is clutter that static analysis flags. The goal is to remove it without changing behaviour, in line with the similar cleanups in the helper and activity classes.

Today fetchDrugSummary stores the result of query.replace(IN_CLAUSE_TOKEN, "") in a local named temp and then passes it to fetchDrugSummaryQuery. bindOtherSolutionDetails takes a parameter named solutionsDetail and immediately assigns it to solutionsDetailObject, and the rest of the method probably uses only that name. Neither local adds meaning. The existing comment in fetchDrugSummary already explains that the token is removed rather than filled, so the intermediate name adds nothing either.

I inline the replace call into the return. I rename the parameter to solutionsDetailObject and drop the copy, so the method body stays as it is. I prefer the rename to rewriting each use of solutionsDetailObject because it keeps the change small. Java parameter names do not affect callers, so nothing outside this class needs to change. The method's behaviour stays the same: a query without the token still passes through unchanged, and the same object is still mutated and returned. Existing tests for the drug summary query and the solution-detail binding should keep passing unchanged.